The shared abstract base for the SDK's screens has the same simple name, BeaconActivity, as the launcher screen that extends it. The launcher has to refer to its parent by fully qualified name, and readers confuse the two. Rename the base so its name shows that it is the common parent and no longer clashes with the launcher.

Today the abstract class in app.strings, which extends EdgeToEdgeActivity and implements ReducerListener and KoinAware, is called BeaconActivity. The concrete launcher class, which loads the beacon and routes to a screen, is also called BeaconActivity. Because of that, the launcher has to declare itself as extending app.strings.BeaconActivity. In every other activity an unqualified "BeaconActivity" could mean either class. I could instead rename the launcher, but it is opened by the host app and is probably referenced from the manifest and from host code. Renaming the internal abstract base is therefore the change with the least risk.

The base becomes BaseBeaconActivity in the same package. Every subclass needs its import and supertype updated: ConversationsActivity, ChatActivity, SendMessageActivity, ConversationActivity, HomeActivity and the launcher. BackNavigationPolicy's isBackAllowed and closeActivity parameters need the same update. I should still search for reflection, KDoc or ProGuard rules that name the old class. The real check is that the project compiles. Back-navigation behaviour should stay the same, and the existing tests should cover that.